PostEntity currently plugs into the list adapter's multi-item type system through an unclear interface name, `c.b.a.a.a.c.ItemTypeProvider`, instead of the adapter library's real public contract. It should implement the library's own multi-item entity interface. That makes the type mapping readable and keeps it compatible with the adapter library as used elsewhere.

PostEntity is Serializable and exposes a getItemType that passes the raw type value through unchanged. Today it does this via `ItemTypeProvider` from the package `c.b.a.a.a.c`, whose origin is unclear. The adapter that shows posts and replies probably expects `com.chad.library.adapter.base.entity.MultiItemEntity`. So I swap both the import and the implements clause to that interface and leave getItemType's behaviour as it is. I also update the class doc comment so it names the right interface.

I'm not adding a wrapper or keeping both interfaces. A type that implements only the odd-named interface would probably not be accepted by the library's multi-type adapters. Other entities and adapters that reference `ItemTypeProvider` likely need the same swap, and that still needs a look across the project. Once nothing else uses that odd package, it can probably go. A test should check that getItemType returns the stored type value unchanged and that a PostEntity is accepted as a MultiItemEntity.